The main screen's tab switching is driven by bare numbers: choosing a destination jumps to tab 2, showing a marker jumps to tab 3, and a successful import jumps to tab 1. Other screens repeat the same numbers, for example the preference screens that check whether the map page is showing. Nothing ties these numbers to the actual tab order, so reordering or adding a tab would silently send users to the wrong page. Every tab jump and tab check should use the tab positions the adapter already defines. Behaviour must stay exactly the same.

The nested tabs adapter in MainActivity, which implements ActionBar.TabListener and ViewPager.OnPageChangeListener, already declares FRAGMENT_GPSINFO through FRAGMENT_TRACKER as 0 to 4. They are private, so nothing outside MainActivity can use them. MainActivity itself still calls mViewPager.setCurrentItem with bare numbers: 2 after a destination is set and 3 after a marker's info window is shown and the camera is animated to it. The adapter also jumps to 1 after import, even though its own constants sit some two hundred lines above. The literals happen to match today's order, but they have to be kept in sync with it by hand.

I will drop the private modifier so the constants become package-private. I prefer that to moving them into a separate holder class or an enum. They describe the adapter's page order, so they belong with the adapter. An enum would need ordinal() or a lookup at every setCurrentItem and getCurrentItem call and would add nothing. Package-private is probably enough because the other callers seem to sit in the same package. I still need to confirm that the nested adapter class itself can be reached as MainActivity.TabsAdapter from those classes.

The mapping needs care. The map page is FRAGMENT_PICKER (3), not a constant with "map" in its name, so the marker jump uses FRAGMENT_PICKER. Destination selection uses FRAGMENT_NAVIGATION (2), and both import branches use FRAGMENT_DESTINATIONLIST (1). No values change, so runtime behaviour stays the same.

The same cleanup reaches other classes. The destination list fragment's marker jump and both preference activities' map-page checks move to the picker constant. While I am there, the startActivityForResult request codes spread across the fragment and the import parser get named values on MainActivity. Those names must stay distinct and must match what onActivityResult switches on, which I still need to check. A test should confirm four things: setting a destination lands on the navigation page, a successful import lands on the destination list, locating a marker lands on the picker, and the preload preference leaves the map alone while the picker page is current.